The finance setup holds only the base currency, nominal ledger and a few flags. It has no record of whether the company keeps parallel currencies, and it lacks the four secondary currencies. Open items and payments need these to convert amounts into each secondary currency. Without them, those amounts cannot be computed.

Today FinanceSetup carries the base currency, the nominal ledger and three final booleans for construction-work costing and purchase-register blocking. Nothing in it says which currency method the company uses or which currencies 1 to 4 run in parallel. The persistency manager already reads the finance setup row, which probably has oidseccurrency1 to 4 columns. Conversion code, such as a rate map that indexes currencies by CurrencyType ordinal after the base currency, needs those currencies from the setup. I am keeping the existing constructors untouched so current callers still compile. The new data goes in through a single setter that takes the method and an array, and the loader calls it after construction. That keeps these two fields mutable, unlike the rest of the class.

The array defaults to four nulls, so getSeccurrency1 to 4 return null rather than throw on a setup that was never given secondary currencies. getCurrencyMethod stays null in that case. A caller passing a shorter array would break the getters, so the loader has to always pass four entries. Tests should pin a default setup returning null everywhere, and a set setup returning each currency at its position.